Today, when the harness starts on an app widget provider, it only creates the widget and renders it once, in its initial empty state. There is no way to drive a widget the way a person would from the home screen. I can't play a song in the app and watch the widget update, resize the widget, or tap its buttons. The harness should honor the same comma-separated `actions` property for widgets that it already honors for activities. It should support playing a song, resizing, and tapping a button by its text, so the widget's later states can be checked.

Right now the AppWidgetProvider branch of Start asks the shadow AppWidgetManager to create a widget with simple_list_item_1 as its initial layout, then takes the view for that id as the root. The activity branch already loops over the comma-separated `actions` system property and taps views by text. The widget branch ignores that property, so a widget can only ever be seen as it first draws. From the widget update scheduler, that first drawing is probably the empty state, before any player data arrives.

I want the widget branch to run the same kind of loop. Each step idles the main looper so broadcasts and posted work settle, skips empty actions, and prints the action name. A few actions are widget-specific. "play:ID" or "play:ID/LIST" stands for the user playing a song in the app and returning home. If no player is active, I set up MusicActivity through Robolectric, hide its decor view, and call play on the peer's playback service. That should make the data requester broadcast a refresh to every widget id. "resize:WxH" builds an options bundle with the min width and height, updates the manager, and sends ACTION_APPWIDGET_OPTIONS_CHANGED to the provider. The remote views factory reads those options to choose a layout for the size. Anything else is a tap on the widget's current view, and it fails with the same "No view shows" assertion the activity path uses. After the loop I idle once more and read the view fresh, because each update replaces the views.

Tapping needs two changes in `tap`. First, widget views sit in no window, so `isShown()` is false for them and tap would refuse everything. I keep the isShown check. I also let a view through when its root has no parent and the view and all its ancestors are VISIBLE, which is what the new `visible` helper walks. This is narrower than dropping isShown altogether. Activity views inside a window still go through the old rule, so hidden dialogs and the like keep being skipped.

Second, a widget button's click is not an OnClickListener in the app's own process the way performClick assumes. The home screen sends the PendingIntent that RemoteViews stores on the view under the pending_intent_tag id. So while walking up to the nearest clickable parent, I check that tag first. If a clickable target carries a PendingIntent, I send it and return true, and a CanceledException turns into an AssertionError. That routes the button through PendingIntentReceiver or an activity launch, just as a real launcher would. Calling performClick there would probably do nothing useful.

Edge cases: "play:" with no list passes null. If the activity is already up, ActivePlayer.peer is reused and no second activity is built. Looking the view up again for each tap matters, because a stale tree would show old buttons. I parse the resize string with split on "x", so a malformed value throws, which suits a test harness. Whether the pending-intent tag id resolves under Robolectric still needs a look.

A test should start a widget provider with actions like play, then a button tap such as pause, and check the rendered text in the final state. A second case should resize and confirm the layout changes with the size. Activity runs should still refuse views that are not shown, to prove the visibility relaxation only affects windowless trees.